Checking out an existing branch that is not the remote's default fails in a fresh clone. Only origin's remote-tracking copy of that branch exists there, so no local branch is found by that name. Checkout should work in that case and give a local branch that tracks origin's copy.

Today checkoutBranch calls JGit's checkout with setCreateBranch(create) and TRACK upstream mode. When create is false it expects refs/heads/<branchName> to exist already. A fresh clone only has the default branch locally. Every other branch lives under origin's namespace, so checking one out by its short name fails. That GitAPIException is then turned into a ProgramError.

My fix is to check the repository for refs/heads/<branchName> with exactRef before checkout, but only when create is false. If the ref is missing, I create the branch anyway, start it from "origin/<branchName>", and keep TRACK mode so the upstream is recorded. When create is true, or the local branch exists, the start point stays null and the behaviour is unchanged. I do this instead of always passing a start point, which would change the create=true path too. exactRef throws IOException, so the catch has to cover it as well.

A test should clone a repository, check out a non-default branch by name, and assert that the local branch exists and tracks origin. A second checkout should simply reuse that branch.